The TemplateSortModule entity carries a five-argument constructor that we don't want to keep. Right now TemplateSortModuleDao depends on it to build rows it reads from the database. We want the entity to keep only its no-arg constructor, with reading from the database still working the same. The other DAO/entity pairs need the same cleanup.

At the moment TemplateSortModuleDao.readEntity(Cursor, int) builds each row through the all-args constructor TemplateSortModule(Long, String, String, String, int). It passes null for any of the first four columns that are null, and reads hasUpload with getInt. Because of this, the constructor can't be removed from the entity without breaking the DAO. The DAO already has a readEntity(Cursor, entity, offset) overload that fills in an existing instance. So the simplest fix is to create the entity with the no-arg constructor and hand it to that overload. That puts all the column-to-field mapping in one spot, and we avoid writing a second mapping or keeping the constructor only for the DAO.

I still need to check that the overload handles nulls and column offsets for id, templateId, useTime, userId and hasUpload the way the inline code does now. The same pattern then goes into the other DAOs, such as StatisticsBeanDao, CatDao and BannerModuleDao. For those, the converter-backed fields like params and hardware_series_id probably also need checking. A test should read rows, including ones with null columns, and confirm the fields match what was written.